The delete-button binding in the my-keeps list adapter stores its ImageView in a local called `delType`. The name suggests a type or category rather than the delete control it is. It should get a name that says what it holds, as part of a naming cleanup across the adapters, so readers aren't misled.

In the adapter's item binding I look up `R.id.iv_delete_item_gv_aty_mykeey` as an ImageView and add it to `deleteViews`. I tag it with the position and attach `deleteListener`. The variable holding it is called `delType`, which reads as if it described a kind of deletion rather than the view itself. The sibling adapters have the same kind of leftover names (`arg0`, `peath`, `temp`, a `gift` field that actually holds a recipient), and I'm renaming those to what they mean. Here `deleteView` fits, and it matches the existing `deleteViews` collection it gets added to.

This is a pure local rename inside one method, so nothing outside the method refers to it. The view ID, the tag value, the list it joins and the listener all stay exactly as they are. I'm leaving the misspelled resource ID alone, since renaming it would mean touching the layout XML. Behaviour doesn't change, so there's nothing new for a test to cover beyond the build still compiling.